The month attendance report shows a member's row but has no way to list which departments that member belongs to. The report screen needs a comma-separated department string for a user, delivered asynchronously, so members can be told apart and grouped by department when reviewing monthly attendance.

Today ContactUserHelper only resolves display names from a user's info: the remark if set, otherwise the name, falling back to the English name. Nothing turns a User into the names of its departments. The month report code being built elsewhere probably needs that string for a member's header. DepartmentService already exposes GetUserDepartments with an asynchronous callback of an error code and a list of Department objects. So I'll add a static helper here that wraps that call. It will join each department's getInfo().name with ", " and pass the result to an ICommonStringCallback along with the original error code. Reusing ICommonStringCallback matches the rest of the service layer, and a callback is needed because the underlying lookup is asynchronous.

Edge cases to handle:
- An empty list gives an empty string with no leading separator.
- The error code is forwarded untouched, not swallowed.
- I assume the departments list is never null; that still needs a look in DepartmentService.

A test should stub a user with two departments and assert the exact "A, B" output. It should also cover the no-department case.